The server UI checks do not cover the server editor's Harvester page. A harvesting session can be left on a remote SFTP server's distant workspace, holding a harvested catalog and its fragments folder. Nothing verifies that the Harvester page lists such a session or that it can be fetched into a local workspace project. That page could break without the UI check run noticing. The run should also confirm that the fetched files arrive locally and that the user gets the synchronization confirmation.

Today the UI check sequence creates the harvest commands, runs the wizards and then the harvesting editor check. That check publishes a harvested file to a server's subspace, saves the editor and closes all editors. After that it goes straight to the AWS wizard and the launch checks. The server editor's Harvester page, identified by the form page id "threddsHarvester", is never opened. Listing distant sessions and the "Fetch Session to Local Workspace" action therefore go unchecked.

I will add one more step to the sequence and call it right after `harvesting(source)`. Placed there, the default project already holds `commands_harvested.thredds`, and I can reuse its content as a realistic harvested catalog. I create the session by hand on the REMOTE_SFTP server's remote data path. The folder is named `harvest_<uuid>` and contains `distant_harvested.thredds` plus `distant_harvested_fragments/dataset.xml`. Writing straight to the filesystem works because the remote path is probably local in the test setup. It also avoids running a real harvest, which would add time and more ways to fail. The random UUID keeps the session and the resulting project name from clashing with earlier runs.

The step opens the server with "Open in ThreddsServerEditor" and waits until the active editor is bound to that server and has the Harvester page. If the page is missing, the check fails and returns early instead of throwing. On the page I pick the combo entry for the remote data path and fire a Selection event, because a programmatic select alone does not notify listeners. Then I look for the tree item "Session: <uuid>" and select it with a click event that carries the item. The item can be absent, so the code guards against null, and the final check also requires `item != null`. The "Harvesting Session Synchronized" dialog gets answered before I click Fetch, so the run does not block.

The check pins down three things. The session must appear in the tree. The workspace project `harvest_<uuid>` must end up containing both the catalog and the fragment file. The synchronization dialog must have been shown. It polls for up to 20 seconds, because the fetch probably runs in a job. The earlier step already closes all editors after saving, so its harvesting editor does not linger into later checks.